The receipt sharing and dialog setup code in MainActivity carries clutter that makes it harder to read than it needs to be. There is a local alias for the receipt layout whose name no longer matches its type, a temporary bitmap variable, an unused screen-height value, and a redundant double cast in the dialog width calculation. I want this tidied so the code reads directly. Sharing a receipt image and sizing the new-receipt dialog must behave exactly as they do now, including when rendering fails.

In the share path, MainActivity copies this.receiptLayout into a local LinearLayout named relativeLayout. The name is misleading, because the view is a LinearLayout. The code then creates screenBmp from the measured width and height, assigns it to bitmap, and draws the layout onto a Canvas over screenBmp. The catch block rethrows only when bitmap is still null. When createBitmap throws on a zero dimension, bitmap is never assigned and the share ends before any file is opened. When draw throws after the bitmap exists, the code carries on with the bitmap it has. I can assign the result of createBitmap straight to bitmap and draw onto it, referring to this.receiptLayout directly. The ordering that matters stays the same, because bitmap is set only after createBitmap succeeds. I'll move the note about ending the share into the catch block, where that decision is made.

In the dialog setup, height is read from the display metrics and never used, so it goes. The width is already an int, and multiplying it by 0.9d promotes it to double anyway, so the explicit (double) cast adds nothing. The result is still truncated to int, and the 1080 to 972 example in the comment still holds. I'm keeping the behaviour as it is rather than adding a guard against zero-size layouts, because this is meant to be a cleanup.

SaveReceiptListener gets the same kind of tidying: a single-use TextView alias and its import, and a needless (String) cast on the null argument to insert. A test should check three things. The share still rethrows when the layout measures zero, still proceeds when only draw fails, and still sizes the dialog at 90% of the screen width.